The add-video-link bottom sheet depends on helpers whose names say nothing about what they do. Child views are found through a one-letter method on a class from an unrelated support-library package. The dialog style is applied through a single-letter call, and the hosting dialog is reached through a field named `x0`. Its result callback is also typed as `Any?`, so callers cannot tell that it delivers the typed link. I want the dialog to use the standard AndroidX and Fragment APIs for all of this, and I want the callback to hand back the link as a String. That makes the class readable, consistent with the sibling dialogs and views, and independent of that unrelated package.

`AddVideoQuestionDialog` inflates its editor layout and checks children one after another. Each check goes through `a_2.q(id, view)` from a chromium support-library package. Before each lookup it moves `missingId` forward, so when the chain breaks the exception names the first child that is absent. When every child is present, it builds `EditorBinding`, attaches a `DialogShowListener(8)` to `x0` when that is non-null, and returns `binding.root`. `onCreate` applies the theme through `S(R.style.DialogListaSelecaoTheme)`. `onStart` wires three buttons to `AddVideoQuestionClickListener` with indices 0, 1 and 2. The callback is `((Any?) -> Unit)?`.

The need is clarity and consistency rather than a functional bug. `a_2.q` is only a find-child-by-id, and AndroidX already exposes that as `ViewBindings.findChildViewById`. `S` stands in for `setStyle`, and `x0` stands in for the fragment's `dialog`. The sibling dialog and the certo/errado view are moving to the same AndroidX lookup, and the sibling dialog is moving to `dialog`, so doing this file the same way keeps the codebase uniform.

The main trap is argument order. The current helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. Every call has to be flipped, or the code will not compile. The cast targets and the order of the null checks stay as they are, so `missingId` still reports the first missing child, and the root cast to `ConstraintLayout` still throws if the root is not one. `S` takes only a theme, while `setStyle` also needs a style constant. I'll pass `STYLE_NORMAL`, which probably matches what `S` did, but I'll confirm that the sheet's frame and background look unchanged.

For the dialog, switching to `dialog?.setOnShowListener` keeps the null-safe behaviour. When the fragment is not showing as a dialog, `dialog` is null, no listener is attached, and the view is still returned. I'm also switching the return to `binding.rootView`. I need to check that `EditorBinding` actually exposes its root under that name, and whether a `root` property exists separately. If both exist, they must refer to the same view.

Tightening the callback to `((String) -> Unit)?` has knock-on effects. The click listener that handles the add button has to pass the edit text's contents as a String, with an empty value instead of null when nothing is typed. Every place that assigns `callback` has to accept a String parameter rather than `Any?`. I'm pointing `onStart` at `LinkDialogClickListener` with the same 0, 1 and 2 indices. I need to confirm that class exists with a constructor taking this dialog and an index, and that it maps the indices to close, cancel and add the same way the current listener does. The old listener class can go once nothing else references it.

A test should pin down a few things. Inflating a layout that lacks a child, for example `btn_fechar`, should report that id and not a later one. A complete layout should yield a binding whose root is the returned view. With a hosting dialog, the show listener should be attached. Pressing the add button after typing a URL should invoke the callback with exactly that String. Pressing the close and cancel buttons should dismiss without invoking it, if that is what the current listener does.